Across the policy client classes such as ApplicationPolicy, and their service counterparts, almost every placeholder method declares a local `ret`, gives it a constant, and returns it on the next line. The variable adds nothing and makes these short methods look as if they compute something. The wanted outcome is that each such method returns its value directly. Every return value, assertion and comment should stay as it is, so callers see no difference. That keeps the code easier to read and review without mixing in any change to behaviour.

In ApplicationPolicy, each method such as installApplication, forbidenUninstallAppInsert, the add, delete and query methods for the uninstall and install lists, and the two list getters currently declares `boolean ret = false;` or `List<String> ret = new ArrayList<String>();` and returns it immediately. Nothing reads or changes `ret` in between. So the local is pure noise, and it appears the same way in PeripheralPolicy, PeripheralPolicyService, SecurityPolicy, SecurityPolicyService, TelephonyPolicyService and further classes.

I will fold each pair into a single return of the same expression: `return false;`, `return null;`, `return 0;`, `return true;`, `return "";` or `return new ArrayList<String>();`, matching whatever the local held. The return values are deliberately left exactly as they are. I am not touching what these methods report, because that belongs to a separate piece of work, and mixing it in here would make this change hard to review. The list getters must still build a fresh ArrayList on each call. The existing comments say callers may iterate the result without a null check, and the service side still returns null where it did before. I keep those differences as they are and don't try to reconcile them.

The edge cases are small but worth respecting. The `assert handler != null;` lines that come before the return in several ApplicationPolicy methods stay in place and in order. The explanatory comments above each return also stay, because they describe the value that is still returned. Blank lines around the bodies can stay as they are to keep the change minimal. In the tab-indented service classes I keep tab indentation so the formatting stays consistent. The same edit has to be made in every policy and service class that uses the pattern, not just this one, so the codebase reads uniformly.

Since behaviour must not move, a test should pin down the current values. Each ApplicationPolicy boolean method should return false for ordinary and null package names. Each list getter should return a non-null, empty list, and two calls should give distinct instances. On the service side, a test should cover setCurrentApn returning true, getCurrentApn returning 0, and getAllContactInfo returning an empty string.